The camera screen's PTZ-controls callback, and several similar callbacks elsewhere, extend and implement types with unclear short names like z7.l_2 and y7.a_2, and return n7.r_2.a. They should use the standard Kotlin lambda, function and Unit types so readers and tooling can follow them.

ShowControlsAction is a no-argument callback on CameraPlaybackPresenter. Its body asks the presenter for the view, then asks the view for the PTZ controls, and shows them if both exist. Everything about its shape is hidden behind opaque names: it extends z7.l_2, implements y7.a_2, overrides b(), and returns n7.r_2.a. Its own doc comment already says it "always returns n7.r_2.a", which tells a reader nothing. These are the Kotlin runtime's Lambda base class, Function0 interface and Unit singleton. Only the names are unclear, so I'll use the real names and leave the body alone.

The renamed types only line up if every other implementer and caller uses them too. The other lambdas get the same treatment: Function3 callbacks whose e(...) becomes invoke(...), the dialog cast to MaterialDialog, and z7.k_2.e becoming Intrinsics.checkNotNullParameter. Any remaining b() call sites still need checking. The doc comment's mention of n7.r_2.a should probably be updated as well. A test should pin down that invoking the action with a null view or null controls returns Unit.INSTANCE without calling anything, and that it shows the controls when both are present.